When someone shares an article from the information details screen to QQ, QZone, WeChat or WeChat Moments, the share card's thumbnail points at a server address written straight into the code. Every other request in the app goes to the configured backend. If that backend moves, or a build points elsewhere, share thumbnails break or fetch from the wrong host. The share image should come from the same configured server as everything else, on every platform.

Right now the share callback in Information_Detials sets the image with setImageUrl in four branches: QQ, QZone, Wechat and WechatMoments. Each branch passes the same fixed literal, a full http address with its own host, port and the SunLife context path, ending in /upload/yingyong.png. Nothing ties that literal to the configured server, so it drifts the moment the backend changes. The app already has a server base, URL.IP, which other code uses for requests. So I'll build the thumbnail as URL.IP plus "/upload/yingyong.png". That assumes URL.IP already carries the context path the old literal spelled out, which I should confirm against its definition. I'd rather do this than add a separate share-image constant that could drift again. The same literal appears in the share code of CalculationResult, Calculationesult_all and Demo_Activity, so I'll change those the same way. Demo_Activity needs an import for URL. Information_Detials likely needs one too unless it already has it, so I'll check.

Titles, text, title and site URLs, and share types stay as they are. Only the image source moves. A test should click share, choose QQ, and check that the logged share line holds imageUrl equal to URL.IP + "/upload/yingyong.png". It should also confirm that a request to that address returns 200, so a wrong path fails the test and doesn't just change quietly.